The BIDI screen text rendering breaks on some Java runtimes and draws some fields wrongly. When `java.version` is shorter than three characters, such as "9" or "17", checking the third character throws an exception. Rendering of Arabic or Hebrew text then fails outright. Separately, some runs lose characters at the end, and the per-field text buffer in one drawing loop is blank. Rendering should work on any version string, and each field should draw its full content.

In three places in this class I read `System.getProperty("java.version").charAt(2)` directly: in the font setup branch, in the character conversion routine and in `useBidiFontEncoding`. A string such as "17" has no index 2, so `charAt(2)` throws. I want one small private static helper that returns the third character when there is one and '.' when there is not. I choose '.' because it is not '1'. A short version then counts as a newer runtime, so `goodFont` falls back to `rasterFont` and BIDI font encoding stays on. That matches how 1.2-and-later runtimes behave today. The same guard needs to go into the other classes that read this character. One of them wants a numeric value and should use -1 as its fallback.

Two drawing defects go in with it. The `UNIHODDrawChars` call passes `newData.length-val` as the count, so whenever `val` is non-zero it drops that many characters from the end of the run. `newData` is probably already the final run, so I pass `newData.length`. In the field-walking loop, `char[] text = new char[field.GetLength()+1]` is allocated but never filled, so the loop reads only zero chars. I fill it with `field.GetString(text, text.length)` right after the allocation. The base `ScreenText` has the same loop and needs the same fix.

Tests should run with `java.version` set to "17" and "9" and expect no exception. They should check that "1.4.2" still yields '4' and "1.1.8" still yields '1', so the old-runtime path keeps working. For drawing, a field holding known text should show every character in the loop, and a run where `val` was non-zero should now draw its full length.